Tapping 导航 on a site's details page and choosing 高德地图 (or Baidu) says the map app is not installed even when it is, so users cannot get directions. Navigation should start in whichever map app is actually installed on the device.

Right now NavigationDialogtUtil decides whether Gaode or Baidu is installed by checking whether "/data/data/" plus the package name exists as a file. Another app's data directory is probably not visible to this app, so the check fails and the user gets a "没有安装…客户端" toast instead of the route. The fix is to ask PackageManager through getPackageInfo on the activity, treating NameNotFoundException as "not installed". That means isInstallByread needs the Activity. Each caller (the Gaode and Baidu route helpers) already holds one, so I pass it in, and the java.io.File import goes away.

In the BookingTest site-details test I register "com.autonavi.minimap" with the Robolectric shadow PackageManager. Then I tap map_iv, pick gaode_layout in the 高德地图 dialog, and assert that the next started intent targets that package. This pins down the installed case. The toast path is left alone.